Several Robolectric test classes each carry their own private helper for reading the text of the latest toast, and the copies disagree: one returns null when there is no toast, one would throw on a null toast, one assumes the custom layout is always present. Toast checks in OffersTest, ProviderTest, ProfileTest and RegistrationFormTest should all read toast text one consistent way, so a test's outcome does not depend on which file's helper it happens to use.

Right now OffersTest has a static toast() that returns null when there is no latest toast and otherwise reads R.id.text from the toast's view, falling back to ShadowToast.getTextOfLatestToast() when there is no view. ProviderTest dereferences the toast without a null check. ProfileTest prefers the plain shadow text whenever it is non-null. RegistrationFormTest always assumes the customtoast view exists. These four copies of the same idea behave differently on edge cases such as no toast yet, a plain toast, or a custom view that lacks R.id.text.

I want one shared toast() in AppTestSupport, which already holds waitFor, so every call site in these four classes uses it. The local helpers and the imports they alone needed (Toast, and ShadowToast in RegistrationFormTest) go away. The shared version needs a definite contract: return null when there is no toast, read R.id.text from the custom view when it is present, and otherwise use the plain shadow text. That way waitFor predicates written as literal.equals(...) keep polling safely before any toast shows up. ProviderTest's waitFor predicates call .equals on the result directly, but it first waits for a non-null latest toast, so that probably holds. The existing assertions on toast text in these tests are what should pin this behaviour down.